Several UI test classes repeat the same helper code. They each launch the app and wait until the "Now" tab shows the city. They each also build and bind a RecyclerView row by hand and read text from a view inside it. The copies have already started to drift apart. I want all the tests to share one version of these steps so they stay consistent and the tests are easier to read.

Right now ForecastTest has, among others, three private helpers. launchOnTab launches and waits for "PARIS, FR" inline. row() creates a view holder through the adapter and binds it at a given position. text() reads a TextView's string by id. CurrentWeatherTest has its own private launchAndWait(city). LocationAndSettingsTest repeats the launch-and-wait inline, and it also binds a row by hand with createViewHolder(list, 0). That call passes 0 straight in as the view type, where row() asks getItemViewType(position), so the copies already differ slightly. All of these classes extend AppHarness, so the natural home is protected static helpers there, next to launch, showTab and waitUntil.

I'm moving row, text and a launchAndWait(String city) into AppHarness. AppHarness then needs the RecyclerView import. ForecastTest drops its TextView import and uses the shared helpers. scrollTo stays local because it is about scrolling the forecast list. LocationAndSettingsTest's manual binding collapses to text(row(list, 0), R.id.description). That switches it to asking the adapter for the view type, which should give the same result if the adapter has one type. The imports it no longer needs probably want a check. Because nothing here changes behaviour, the existing tests passing with the same assertions is the check.